The start of Menu's onCreate is harder to read than it needs to be. It has single-use temporaries: the package name is held in a local that is used once, and an AdRequest is built well before the one place it is used. The interstitial throttle also uses unclear names like mPrefs, lastads and presents. Please tidy this section so it reads plainly. The package name, the 62-second ad spacing and the stored "lastad" timestamp must all behave exactly as they do now.

Right now onCreate reads the package name into a local, packageName, and passes it to setPackageName on the next line. In the ad branch, mPrefs holds the "ADS" preferences. lastads is read from the "lastad" key with a default of 0, and presents is the current time. When presents minus lastads exceeds 62000, an InterstitialAd is created. An AdRequest called adr is built and then sits unused while the AdListener is attached. Only after that is adr passed to loadAd. Finally the timestamp is written through mPrefs.edit() and committed. Nothing here is broken. The names are simply unclear, with an "m" prefix on a local, a plural "lastads" for a single value and "presents" meaning now, and two temporaries only add distance between where a value is made and where it is used.

I plan to inline the package name into the setPackageName call and build the AdRequest directly inside loadAd. That keeps loadAd after setAdListener, so the listener is in place before loading starts, just as it is today. I will rename the locals to prefs, lastAd and now. I am leaving the string keys "ADS" and "lastad" untouched, because they name stored data. Renaming them would reset the throttle for existing installs. The comparison must stay strictly greater than 62000, and the timestamp must still be saved when the ad is requested, not when it loads.

Every later use of mPrefs in the block, including the editor line, has to switch to prefs. A behavioural check should confirm two things. A first launch with no stored value still shows the ad. A second creation within 62 seconds does not.